The shared UI helper in com.dorletor.common.util is named `s`. Its methods are `a`, `b` and `c`, so a call such as `s.a(this, R.string.connect_net_error)` or `s.c(this, color)` says nothing about what it does. Activities like the user-likes screen, registration, password recovery, feedback and notices use it for toasts and for coloring the status bar and toolbar. Readers have to open the helper to tell these calls apart. I want the helper and its methods to have descriptive names so the activities read clearly. Behavior must not change.

Right now every activity imports `com.dorletor.common.util.s` and calls its overloaded, one-letter methods. `s.b(context, String)` shows a text toast, such as the "please wait" message or a server error. `s.a(context, int)` shows a toast from a string resource, such as `connect_net_error`. `s.c(activity, color)` tints the status bar. `s.a(activity, toolbar, color)` colors the toolbar. The two-argument and three-argument forms of `a` do unrelated jobs, and that is the main source of confusion.

I'll rename the class to `UiUtils` and give each method a name that describes it: `toast` for the string form, `showToast` for the resource form, `setStatusBarColor` and `setToolbarColor`. Having both `toast` and `showToast` is a bit awkward. I could merge them into one overloaded `toast`, but I'll keep the string and resource versions as two separately named methods so every call site maps one-to-one to the old method. This is a pure rename: arguments, call order, and the surrounding logic stay exactly as they are. That includes the paging rollback in `UserLikeActivity`'s failure handler and the dialog handling in the register and password screens.

Every importer of `s` has to be updated in the same change, or the build breaks. That covers `UserLikeActivity`, `RegisterActivity`, `FoundPasswordActivity`, `FeedbackActivity` and `NoticeActivity`, plus any other files that use it, which I still need to search for. Other one-letter classes such as `com.dorletor.common.widget.b`/`c` and `com.c.a.f` are out of scope here. No unit test is really needed. A clean compile shows that no call site was missed. A quick manual check that toasts still appear and toolbar colors look the same confirms nothing changed.